In settings, switching notifications off opens a confirmation dialog. If the user dismisses that dialog with back or by tapping outside it, the switch stays off even though nothing was confirmed or saved. Cancelling this way should leave notifications on, just as the negative button does.

In onCheckedChanged for R.id.notSwitch, unchecking does not save anything. It calls showAlert, and only the dialog's positive button stores false. The negative button calls binding.notSwitch.setChecked(true) and dismisses the dialog. That re-check comes back through the listener with isChecked true, which resets both times to 0. Back and a tap outside the dialog skip both buttons, so the switch shows off while the stored setting never changed. I could make the dialog non-cancelable, but cancelling with back or an outside tap is normal and reads as "no". So I'll attach an OnCancelListener to alertNot that calls setChecked(true), the same path the negative button takes. This leaves a single place that handles the re-check and the reset of the times.

I'll also update the comment in the switch case so it names back and an outside tap as well. Pressing a button dismisses the dialog rather than cancelling it, so the negative button probably won't trigger the reset twice. A test should open the dialog, cancel it, and check that the switch is checked again and the times are reset.